The take-photo screen no longer builds. Analytics, navigation and the dialog queue are now reached directly as singletons rather than through an `instance` accessor, and `getString2` has moved to a different package. This fragment still uses the old forms. Its camera setup also calls an unclearly named `d(1)` on the CameraX `Preview` and `ImageCapture` builders instead of a real builder setting. I want the screen to compile again and behave exactly as before: the same preview and capture framing, the same analytics events, and the same back, pop-to-root and dialog behaviour.

Right now this fragment reaches several app-wide services through an `instance` property: `AnalyticsReporter.instance`, `NavigationManager.instance` and `DialogQueueManager.instance`. It imports `getString2` from `app.locale2`. Those services are now exposed directly, so the `instance` hop no longer resolves. Other screens are being moved the same way, including the stickers/emoji fragment, the publish fragment and the friend-state emoji dialog. The publish fragment also drops `MediaFileUtil.instance`. `getString2` now lives under `locale`, so the old import is broken too.

The fix at each call site is mechanical. I drop `.instance` and keep the method name and arguments exactly as they are. That covers the click tracking for flip, take photo, invite and photos, the page view in `onResume`, the permission-prompt tracking in `onDenied`, `popToRoot` in the back listener, the back button and the finish-class event handler, `showDialog` for the permission dialog, and `enqueue` for `BecomeCloseFriendDialog`. I am not adding a compatibility `instance` shim to the singletons. The other fragments are switching to direct access as well, and two spellings would only drift apart. The `getString2` import changes to `locale.getString2`. Its callers, such as the camera-permission-denied toast, stay as they are.

The camera part needs more thought. `bindUseCase` builds a `Preview` and an `ImageCapture` and calls `.d(1)` on each builder. I can't tell what `d` is meant to be, and it isn't a builder method the code can rely on. The builder setting that takes a bare integer here is `setTargetAspectRatio`, and both use cases pass the same value. So I read the intent as "give preview and capture the same target aspect ratio" and pass the same literal `1` to `setTargetAspectRatio` on both. I am not switching to a named aspect-ratio constant or to a target resolution. Changing the value or the kind of constraint could change the framing users see and save, and the goal is no behaviour change. Keeping both use cases on the same call also keeps the preview framing matched to what gets captured.

One edge case is that CameraX rejects a builder that has both a target aspect ratio and a target resolution. I need to check that neither builder sets a resolution anywhere else. Nothing else in the binding path needs to change. The existing code that drops earlier bindings before rebinding, for repeated `startCamera` calls, stays untouched.

For the singletons, call order matters in two places. The album and flip handlers track the click before acting, and the permission `onDenied` path writes the denial timestamp, logs, and then tracks the prompt only when `activity` is non-null. I keep those orders and the null-guard exactly. The back paths still call `MomentPublishHelper.setGuideShown(false)` before popping to root. The finish-class handler still pops only when the event's tags are non-null and contain `TAG`.

To verify, the module has to compile with the singleton and import changes across all the touched files, including the ones I haven't opened yet. After that, a smoke test should confirm that preview and capture bind on both front and back cameras with matching framing. It should also confirm that the analytics events fire with the same element strings ("flip", "takephoto", "invite", "photos") and the "takephoto" page view, and that back and finish-class still return to the root.